The ByteQueues helper members that StreamParser uses, the buffer-size constant and the method that joins buffered chunks into one array, are being renamed. StreamParser must follow so the project still builds, while reading an InputStream into a byte array behaves exactly as it does now.

In the InputStream branch, StreamParser takes bufferSize from ByteQueues.BUFFER_SIZE. It fills an ArrayDeque of chunks that start at 8192 bytes, and it joins them with ByteQueues.combineBuffers in two places. The first is when MAX_ARRAY_LENGTH is reached and one more stream.read() returns -1; if that read returns data instead, it throws OutOfMemoryError. The second is when a read returns -1 partway through a chunk, and then exactly totalRead bytes are joined. Once those ByteQueues members get their new names, these three references stop compiling. I only swap the names and leave the read loop alone.

The new name for the constant does not obviously describe a buffer size. Before relying on it I need to check that it holds the same value BUFFER_SIZE held, and see how bufferSize is used further down. I also need to check that the renamed join method keeps the same contract: it takes the deque and a total length. Any other callers of the old names elsewhere in the project probably need the same update.

Tests should cover an empty stream, a stream that ends exactly on a chunk boundary, a stream whose last chunk is only partly filled and must yield exactly totalRead bytes, and the OutOfMemoryError path for oversized input.